The clear-text end icon delegate still depends on the old end-icon base and container types, so it no longer fits the current end-icon base and host. It should sit on that base so the clear button fades and scales with focus and text again.

EndIconBehavior today copies the host's inputLayout, context and endIconView once in its constructor, keeps the host itself as host, and offers no-op hooks such as onInputChanged and afterEditTextChanged. ClearTextEndIconDelegate still extends EndIconDelegate and takes an EndIconContainer. Moving it onto EndIconBehavior with an EndIconHost is the way forward. But its body reads the host as endLayout and expects a setEditText hook, so as things stand it would not build on the new base.

I could rename every use of endLayout inside the delegate to host. Instead I add an endLayout field that points at the same host, and an empty setEditText(EditText) the delegate can override. That keeps the delegate's body untouched, and other behaviors simply inherit the no-ops. The update and animator listeners then reach endIconView and inputLayout through the base fields. A test should check that endLayout and host are the same object, and that the icon is visible only when the field has focus and text.